The audio cache test suite does not cover the context-menu actions that drive the player. Nothing checks that "download then play" both caches the track and starts playing it. Nothing checks that play, pause, rewind and stop act on the current track, or that rewinding resets the saved progress of cached items. Regressions in these menu paths go unnoticed, so tests should pin the behaviour down.

The existing tests in AudioCacheTest use open(), remote(...) and select(menuId, itemIndex), and wait on asynchronous state with host.until. Cancel and download are covered, but the menu entries that control AudioService are not. I want two tests. The first selects the download-then-play entry (11) on item 2 and waits until the player is playing and getCurrentItem().uri equals the remote URI. Then it asserts cache.isCached(uri), which checks that the download also cached the track.

The second walks through the player controls. Play on item 0 starts playback. Pause on a different row (16, 1) must not pause, so after host.run() the player is still playing. Pause on the current row does pause. Resume (15) plays again. For rewind, I seek to 5000 and mark both items STOPPED with progress 5000. Then I rewind the current row and the other row, and expect the position back below 5000 and both cached progress values at 0. Rewind probably resets saved progress for any row, not only the playing one. That is the edge this test pins. Finally stop (17) must reach isStopped. The menu ids 14–18 need checking against the production menu before I rely on them.